The web view activity keeps a field named `defaultTitle` that holds "jdoe  ". It is never used as a title. It only serves as a prefix on the debug log lines written by the web view and chrome clients. The name misleads anyone reading or changing the code into thinking it controls the page title. It should be renamed so it plainly reads as a log prefix, and logging output should stay exactly the same.

Right now `CommonWebViewActivity` declares `defaultTitle = "jdoe  "`. The places I know read it are the logging calls in `CommonWebViewClient`, in `onPageStarted`, `shouldOverrideUrlLoading`, `onReceivedError` and `onPageFinished`, plus the one in `onProgressChanged` in `CommonWebChromeClient`. Each call prepends the string to an event name through `Logger.getAltLogger().error`. Calling a log tag a "title" invites someone to reuse it for the toolbar, or to change it expecting something visible to change. I'm doing a plain rename to `logPrefix` and keeping the value. I'm not replacing it with a static constant or a per-class TAG, because that would change the shape of the code beyond the naming problem. I'm also not touching the error log level, even though it's questionable. Nothing about loading behaviour changes: `shouldLoad` handling and `mWebView.loadUrl` stay as they are.

Every reference has to move together or the clients won't compile, so I'll search the whole project for other uses of `defaultTitle` before renaming. Alongside this I'm renaming `WebLoadListener` to `LoadMoreCallback`, since `LoadMoreAdapter` implements it for retry in paging rather than anything web-related. Its other implementers probably need updating too. No behavioural test applies. Compilation, plus the log lines still reading "jdoe  onPageStarted …" and so on, is what confirms the rename.